The bitmap decoding helper in class c has a private method named just `a` that works out the power-of-two downsample factor for a requested width and height. The name says nothing about what it does, so readers have to reverse the logic from its body. It should get a descriptive name, with no change in behaviour.

Today the private static method `a(BitmapFactory.Options, int, int)` returns the largest power-of-two sample size that keeps the decoded image at least as large as the desired width and height. The doc comment above it explains this, but the name does not. It has two call sites: the stream-decoding path, which sets `options.inSampleSize` before clearing `inJustDecodeBounds` and decoding again, and the file-decoding path, which does the same after `decodeFile` fills in the bounds. The same kind of renaming is happening alongside in class e, where fields and helpers get names such as `openUrl` and `addParam`, so this follows that pattern.

I'll rename it to `calculateInSampleSize`, the name commonly used for this calculation, and update both call sites. The method is private, so nothing outside the class should be affected, though a quick search for other references is still worth doing. The body, the doc comment and the decode order stay exactly as they are. Any test should pin down that the sample size is unchanged, for example that the documented 4000 by 3000 case, asking for 1000 by 750, still yields 4.